In the page-loading code of CommonHtmlActivity, the local string holding the login query parameters (UserId, time, token, id) is named `articles`. That name misleads anyone reading or maintaining the URL-building logic. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now, when the config beans come back non-empty, the code computes a timestamp and an MD5 token. It then builds a string that starts with "?UserId=" and carries time, token and id. That string is stored in `articles`, and the branch-specific `url` picked by `type` has it appended before logging via DLog. The variable has nothing to do with articles. It is simply the query string, so the name makes the flow harder to follow, especially with all the type branches between where it is declared and where it is used.

I'm renaming it to `query`. It describes the content plainly, and a longer name like `loginQuery` adds little for a variable with one local use. Only the declaration and the single concatenation into `url` reference it, so nothing else needs to change. The resulting URL string must stay byte-for-byte identical. A check of the logged "commonUrl" value for a given type, user and time would confirm that.